The app still carries the LG webOS cast feature (remote camera, screen mirroring and their connection handling), and shared task dispatchers keep referring to it. The feature is being dropped. No dispatcher should depend on LG cast classes any more, so they can be removed cleanly.

TaskDispatchRunnable switches on a type code. Three of its branches reach into the LG cast package. Case 24 passes the target string to Logger.a. Cases 25 and 26 call stopSelf on a CameraService or a MirroringService. While these branches exist, the file imports those classes and ties the dispatcher to code that is going away. The other dispatchers have the same problem: DispatchRunnable has branches for ConnectionManager, CameraService and MirroringService, MultiTaskRunnable builds an lgcast a_2, DispatchingCallback implements LGCastCommandListener and CameraCapture.ErrorCallback, and k1_2 routes to UibcAppEventDispatcher. All of them need cleaning up together.

I am deleting the three cases and the three imports rather than leaving them as no-ops, so that nothing references the package. Case 23 keeps its return and case 27 stays where it is. One open question is whether anything still posts type codes 24 to 26. Probably nothing does once the cast services are gone, but I should check, because a stray code would now land in whatever default handling the switch has. A build without the lgcast sources should compile.